In the metadata tree, a level's node id carries the data source prefix only when the level has items. Child URIs always carry the prefix when a data source is set. So level ids come out inconsistent, and lookups that expect prefixed ids miss empty levels. Every level id should be prefixed whenever a data source is set.

Right now buildLevel builds the TreeNodeImpl id as ds.getId() + "." + level.getId() only when both level.getItems() is non-null and ds is non-null. Otherwise it falls into the other branch, which probably uses the bare level id. The child URI, by the Javadoc, gets the prefix whenever ds is set (for example "/sales.orders"). The result is that a level with no items list but a data source gets an unprefixed id, while its URI is prefixed. The fix is to drop the items check and key the prefix on ds alone, matching the URI rule. I also update the Javadoc so it no longer describes the items-dependent behavior.

Edge case: a level whose items list is null, under a non-null ds, now gets the "sales.orders"-style id. With ds null, nothing changes.

I still need to check whether any code matches on unprefixed ids for item-less levels, since it would break. A test should build a tree with ds "sales" and an item-less sub-level "orders". It should assert the node id is "sales.orders" and the URI is "/sales.orders". It should also check that with ds null the id stays unprefixed.